The lambda callbacks return `be.l_2.a` as their "nothing to return" value. That name is unclear and hides what the value means. I want every callback to return the standard Kotlin Unit value instead, so readers see plainly that these return nothing useful. Behaviour should stay the same.

The invoke method in TextResultLambda dismisses the loading dialog. If the text is null or blank, it shows a "No text found" toast and returns early. Otherwise it builds the Result intent and starts the activity. Both exits return `be.l_2.a`, which is probably a singleton that plays Kotlin's Unit role. The name says nothing about that, so readers have to look it up. The same pattern runs through the other callbacks in the project. I am switching all of them together to `Unit.INSTANCE` with a `kotlin.Unit` import so the code stays consistent.

One thing needs a look: whether any caller compares the returned value by identity against `be.l_2.a`. If one does, it has to change at the same time. The `me.b_2` interface returns Object, so the signature does not change. A test should confirm that both the blank-text path and the success path return `Unit.INSTANCE`, and that the toast and the started intent behave as before.